The logger in the cashier template request-way web service implementation is created under another service's class, ConBusiSystemDeleteBusiSystemInfoWebServiceImpl. Its log output therefore shows up under the wrong category. Log lines from this class should be attributed to the class itself, so that filtering and tracing work correctly.

In ConPCodeListGetCashierTemplateReqWayWebServiceImpl, the static `log` field is obtained through LoggerFactory.getLogger with ConBusiSystemDeleteBusiSystemInfoWebServiceImpl.class. This is most likely a copy-paste leftover from a sibling service. Every message this class emits is tagged with the delete-business-system logger name. That breaks per-class log level configuration, and anyone reading the logs is sent to the wrong service when chasing a getCashierTemplateReqWay problem.

The fix is to pass this class's own literal, ConPCodeListGetCashierTemplateReqWayWebServiceImpl.class. I could use a lookup that resolves the enclosing class automatically, but a plain class literal matches the usual style for these fields and is easy to spot in review. The injected queryCodeListByTypecodeService field and everything else stay as they are. Similar impls in the package probably have the same slip and are worth a grep. A test only needs to check that `log.getName()` equals this class's fully qualified name.